The bike voice player still cancels guidance audio through the old voice-service call on the Libra handle, but the navigation service now exposes its voice playback through a playback handler. Cancelling voice-control and untyped media, or media of one handle, should go through that handler so stop requests actually reach the playing engine.

Today the cancel path in VoicePlayer marks pending requests as cancelled and then calls queue.libra.voiceService().cancelMedia, first for MEDIA_TYPE_VOICE_CONTROL and then for MEDIA_TYPE_NONE, or for just the given handle. The service now hands voice playback to a handler object that owns the playback engine and offers cancelMedia taking a PlaybackHandle, which drops queued and playing items by the handle's mask. LibraContext already uses that handler (it calls abandonFocus on release). So I route both calls through queue.libra.voicePlaybackHandler.cancelMedia. I keep cancelMedia rather than its alias clearPlayback, because the name matches what the player already says.

The ordering stays the same: voice-control first, then NONE. Catching LibraServiceInvalidException stays in place. I still need to check that the property is typed and nullable as expected, since LibraContext sets the handler to null on release, and that the exception is still thrown there. A test should check that cancelling a handle removes only items with that mask from the engine.